In the map's chat panel, a message I send or one that arrives from a task partner does not appear correctly: the list is told about the new line at the wrong place and scrolls to a position past the end. Each new message should show up at the bottom, with the list scrolled to it, so the conversation reads in order.

Both the send path and the VIEW_MESSAGE handler append to `messages` first and then call `messageAdapter.notifyItemInserted(messages.size())` and `rv_message.smoothScrollToPosition(messages.size())`. After the add, the new item is at index `messages.size() - 1`, so the adapter is told about an insert one past the last valid index. RecyclerView can then mis-render the list or complain about an inconsistent state, and the scroll target is out of range. The fix is to use `messages.size() - 1` in all four calls. Recomputing the index from the list after the add is correct whether the list started empty or not, because the add always happens before the notify.

I would not switch to `notifyDataSetChanged`. That gives up the insert animation and hides the real mistake. A test should open a joined task's map and open the message view. It should register an AdapterDataObserver and send a message, then feed one in from the partner. It should assert that each reported insert start equals the item count minus one, and that the text is shown. It should also check that an empty send adds nothing.